A script that declares an input default in its rsb:info block does not get that default when a caller leaves the input out. Only non-script operations have their declared defaults filled in. Script defaults should work the same way, so scripts can be run without passing every input.

Today BoundOperation builds an InfoDocument from op.info() and calls applyDefaults only when op is non-null and not a ScriptOperation. A script's defaults live in its own rsb:info markup, so they are never read. Adding a ScriptOperation special case would just move the problem. I would rather fill defaults from info(ctx), which should give the operation's or the script's info in one place. I also want to make the guard depend on whether a feed is present rather than on the operation type. When a feed supplies the inputs, defaults probably should not be mixed in, but I still need to confirm that against how feed is used.

The test gives tick.rsb an info block with input who default=Def. Running it with no inputs must print "Def/Def;". That shows the default reaches both [_input.who] and [who]. The top.rsb calls that pass who=now and who=Ann go through the same code, so they should show that values the caller passes still win over the default. I need to check that applyDefaults only fills inputs that are missing.